The downloaded-items tab never stops listening for "download deleted" and "download finished" events. After the fragment is destroyed, these events still reach it and rebuild a dead view, and a recreated tab may react twice. Its listeners should end when the fragment is destroyed.

In onCreate-style setup, the fragment subscribes two RxBus callbacks for RefreshDownDel1 and RefreshDownFinish, each clearing `lists` and calling initView. Both subscriptions are registered with the event class as the key, so nothing ties them to this fragment instance and nothing ever removes them. Once the fragment goes away, the callbacks keep a reference to it, leaking it. They also still run initView against a torn-down binding, and each new instance adds another pair.

I will register both callbacks with the fragment itself as the subscriber. I expect the bus to pick up the event type from the callback's generic type, but that needs a check in RxBus. Then I will override onDestroy, call super, and unregister `this` so both go at once. Keying by class cannot work, because unregistering a class would also drop other subscribers to the same event. A test should check that posting either event after destroy does not touch the fragment, and that a recreated fragment handles each event exactly once.